In lightning levels, reshuffling the board loses track of which tiles carry the bolt mark. Icons move to new positions, but the bolt flags stay where they were, so a flag can end up on only one tile of a pair or on the wrong icon. Bolt bonuses then misfire. The bolt mark should stay with its tile through every reshuffle.

Today the shuffle gathers the positions of every non-empty cell and copies their icon values into a cells array. For up to 40 trials it runs a Fisher–Yates shuffle on that array and writes it back into board, stopping once anyMove() finds a playable pair. The bolt array is never read or written during this, so the flags stay fixed to board positions while the icons move underneath them. That breaks the rule that both tiles of a type are flagged or neither is. The fix is to collect a parallel bolts array beside cells, perform the identical swap on both inside each trial, and write both back at the same positions. I keep the fog handling as it is; the existing comment says fog is kept. Reshuffling bolt separately would be wrong because the two arrays must stay in lockstep.

A test should play several bolt levels to the end, with ll_g1_s5 added to the list of levels tested. It should check that the number of flagged tiles equals 2 × boltPairs at the start. Before every step it should check that any two cells holding the same type have equal bolt flags. It should also confirm at the end that boltCleared does not exceed boltPairs.